The channels screens mishandle two everyday situations. On a channel's schedule, paging away from today and back can list its programmes twice. After a rotation or other system recreation, the pages need to come back with their content, built from what they were given. When the server answers channels, favorites or a schedule with an error status instead of data, the app should show a failure: a retry option, a "Server unreachable" snackbar, or an "error" toast. It should not leave a progress dialog up. A failed refresh must also keep the channels already stored.

Today the channel schedule is a ViewPager of day pages, and each page fills a RecyclerView with that day's programmes. My guess is that a page appends to its list every time its view is made. A ViewPager destroys and recreates views of pages that go off screen, so paging from today to page 3 and back to page 1 would show each row twice. When the activity is recreated, the system rebuilds the fragments through their arguments. Any page that took its data another way, such as through a constructor or setter, probably comes back empty or broken. I will check each page fragment to see how it gets its date and channel.

The error-status problem probably comes from the request callbacks. They seem to treat any completed response as success, or they only react to connection failures. A 500 with no body would then reach parsing, the progress dialog would never be dismissed, and the channels table might be cleared before the failure is noticed. The fix belongs in the response handling for channels, favorites and the programme schedule. The shared GuideServer serves good data, so to exercise this path I need a server that answers every call with a chosen status. That helper belongs in AppTest so other test classes can use it too. It stops GuideServer, binds the same port, and restarts GuideServer when closed. That is cleaner than mocking the HTTP client, because it drives the real network path.

I want the test to go through real screens rather than unit-level callbacks. For paging, I record the item count of today's list, move the pager to 3 and back to 1 with smooth scroll off, let it idle, and require the same count. For recreation, I build ProgrammeActivity from the same intent, call recreate(), wait until the pager has an adapter, and compare the count again.

For the failure test there are some edge cases. The stored channels must look stale, so I set created_date two days back. That forces a refresh instead of serving the cache. The latch is created already at zero, so the server answers at once. Dialogs are checked across every dialog shown so far, because any of them could still be showing. The ProgrammeActivity error is only visible as a toast, so I wait for the latest toast text to be "error".

The test should pin down four things. The channels section offers a RETRY button and leaves no dialog showing. Favorites shows exactly one snackbar reading "Server unreachable". The schedule toasts "error" and leaves no dialog showing. After the server is closed and restored, tb_channels_all still holds its four channels, so a failed refresh never wipes the stored data.